Every Compose job test repeats the same hand-built rule chain, with an inline ExternalResource and an explanatory comment, so that sign-in runs before the compose rule takes over the recomposer. I want one shared way to declare "do this before compose" so the ordering lives in one place and cannot drift between tests.

Today each job test, FaqJobTest among them, builds a RuleChain with an anonymous ExternalResource as the outer rule that calls AppTestServer.signIn() in before(), then wraps the compose rule created by createEmptyComposeRule(). The ordering matters because the sign-in screen is itself Compose, so signing in must finish before the compose rule claims the recomposer. That reasoning is copied as a comment into eleven files, and any new test has to copy it correctly as well.

I am adding a helper, AppTestServer.before(rule, block). It returns a RuleChain whose outer rule runs the block and then wraps the given rule. The ordering and its explanation then live in one place. Every call site becomes a single line, and the now-unused ExternalResource import goes away in each file. The RuleChain import stays because the field is still typed as RuleChain. The helper has to keep the exact order: the block's before() runs first, then compose. The existing job tests still signing in and driving their screens should confirm that behaviour is unchanged.